The shared byte-array helpers and byte constants go by overlapping, inconsistent names (ArrayUtils vs ArrayUtil, NULL_BYTES vs EMPTY_BYTES). I want ByteArrayBlob and its callers moved onto one consistent set, so the codebase has a single way to copy bytes and one empty-bytes value.

Right now ByteArrayBlob turns a null value in setData into Constants.NULL_BYTES. Its byte-copying method and truncate call ArrayUtils.copyBytesInto and ArrayUtils.copyBytes. Other Access classes, and the operator code that returns default binary and longvarchar values, are being moved onto ArrayUtil and Constants.EMPTY_BYTES / EMPTY_STRING. That leaves this blob as a holdout still using the older names. I'll switch it the same way and update the comment in setData so it names EMPTY_BYTES. I keep the copy arguments and the (int)pos-1 and (int)pos arithmetic exactly as they are.

One thing to check before deleting NULL_BYTES: that EMPTY_BYTES really holds the same value. If NULL_BYTES were anything other than a zero-length array, this would quietly change what a blob set to null reports for length and reads. The ArrayUtil methods also need to match ArrayUtils in argument order and behaviour. The page code now relies on copyBytesInto to shift bytes within a single array in place of moveBytes, so it has to cope with ranges that overlap. A test should confirm three things: setData(null) gives a blob of length zero, reads from inside the data come back unchanged, and truncate keeps the first pos bytes.